The verse pool and the picked verse in the alarm receiver carry Spanish names, "preguntas_En" and "pregunta" (Spanish for "questions" and "question"), which misdescribe what they hold: English Bible verses. They should be renamed to say what they are, so readers and tests are not misled.

Right now AlarmReceiver keeps a static array, preguntas_En, of English verses, each ending in a newline. At construction an instance field, pregunta, is set by indexing the array with generador.nextInt(preguntas_En.length), and message is set to String.valueOf(pregunta). The names call these "questions", but they are verses. I want the names to match the content without changing behaviour, so this is a pure rename: the array becomes verses_En and the field becomes verse. The random bound still comes from the array length, so the non-empty requirement in the Javadoc holds unchanged. I also update the Javadoc text that names the old identifiers.

The array and the field are public, so anything that reads them must follow. The receiver test checks that the shared verse is in the pool, so it has to point at verses_En. Other callers in the project still need a search. The test keeps pinning the same facts as before: the extra is one of the pool entries, and the notification text contains that verse followed by the download line.